Some methods in ReportController, and `stringValid` in DatabaseInteraction, store a value in a local variable only to return it on the next line. In `isError`, a local flag that never changes makes the last return look conditional when it is not. Static analysis flags these patterns. The code should read directly, with no change in behaviour.

Right now the RunUp report builder puts a new `ReportRunUp` into a local and returns it after a few blank lines. The GUGA builder does the same with `ReportGUGA`. `stringValid` stores the result of `s.matches(...)` in `answer` before returning it. None of these locals is used anywhere else, so I can return the constructor call or the match result directly. The long commented argument lists stay as they are.

`isError` is the one that needs care. It declares `isError = true` and returns it at the end, but nothing in the method assigns to it again. The early exits do their own returning, so the final return can only ever give `true`. Returning `true` literally makes that plain. If the variable were assigned somewhere in between, dropping its declaration would stop the code compiling, and that is the check I rely on. A test should confirm that `isError` and `stringValid`, including its empty-string case, give the same results as before.